StringHelper has grown many differently named helpers that all build a key from a class name plus a suffix. Examples are concat, buildClassTag, tagFor, withClassPrefix, withClassName, buildTag, prefixedName, prefixWithClassName, buildKey and fullKey. Callers across the codebase pick them at random, which makes keys hard to read and grep. Every call site should use one consistently named helper, and the resulting key strings must stay unchanged.

In this widget provider, ACTION_UPDATE_WIDGET, EXTRA_ITEM_TYPE, EXTRA_OBJECT_IDENTIFIER, EXTRA_OBJECT_ID and EXTRA_DATA are each built with StringHelper.concat(ProductsAppWidgetProvider.class, suffix). Other classes do the same thing under other names: fullKey in BaseCartFragment, buildKey in BaseFragment, prefixWithClassName in TicketsAppWidgetProvider, and more. I am settling on concatClassName as the single name, because it says exactly what happens: the class name is joined with a suffix. I am not keeping one of the existing names. Plain concat in particular says nothing about the class name.

These constants are intent actions, extras, bundle keys and state tags, and some may be stored in pending intents or saved state. So the produced strings must match what the old helpers returned. I still need to check that every old variant really did the same concatenation and used the same form of the class name (full or simple) before collapsing them. If I remove the old helpers, all remaining callers, including ones in other modules, must be migrated. The list also includes nested classes such as StateTags.Checkbox, where the name form matters. A unit test should pin concatClassName's output for a top-level class and a nested class, and check that ProductsAppWidgetProvider.ACTION_UPDATE_WIDGET equals its previous value.